The media player callbacks in the video helper and its base listener use meaningless parameter names like arg0, arg1 and arg2. This makes the error-handling and completion code hard to read and maintain. The parameters should carry names that say what they hold: the player, the error code and its extra detail, and the buffering percent. Behaviour must stay exactly as it is.

Right now MyMediaPlayerListener implements the MediaPlayer buffering, completion, error, prepared and seek-complete listeners with placeholder parameter names. Its onError logs "what= " and "extra= " but concatenates arg1 and arg2, so the reader has to guess which is which. The anonymous subclass in MajorTextureVideoHelper copies the same names in onCompletion, onError and onPrepared, and passes arg0, arg1 and arg2 through to super.onError. I want the names to match the listener interfaces' meaning: mp for the player, what and extra for the error codes, percent for buffering progress.

This is a pure rename. Java ignores parameter names in override resolution, so signatures, return values and the logged message text stay the same. The only real risk is a body still pointing at an old name after the signature changes. In the override that is the forwarding call to super.onError, which has to become mp, what, extra. In the base class it is the log concatenation. Other subclasses of MyMediaPlayerListener probably deserve the same rename for consistency, but they compile fine either way. No behavioural test is needed beyond making sure the project still builds.